Code that declares which Play services features a call needs, including the telemetry sender, refers to the feature descriptor type by the unclear name d_2. This makes the code hard to read and review. It should use a descriptive type name everywhere, with behaviour unchanged.

Today sendTelemetryData in ClientTelemetryApi imports com.google.android.gms.common.d_2 and fills builder.features with a d_2 array holding Features.TELEMETRY_FEATURE. It sets autoResolve to false and passes both into BuiltTaskCall with methodKey 0. The same opaque type runs through Features, the getAvailableFeatures override in ClientTelemetryServiceClient, TaskCall's field, constructor and Builder, and BuiltTaskCall's constructor. Nothing is broken at runtime; the name just hides what the object is, a named feature with a version such as "CLIENT_TELEMETRY" at 1L.

I rename it to Feature in one pass rather than adding a Feature subclass beside d_2. Java has no type alias, and mixing two array types would break assignments such as builder.features = Features.REQUIRED_FEATURES. Every declaration, signature and array creation has to move together, and any other users probably still need a look. A test should check that the telemetry call still declares CLIENT_TELEMETRY at version 1 with autoResolve false, and that the client still reports REQUIRED_FEATURES.